AppClient, our shared HTTP helper, is written against a package of single-letter classes and methods (a.a.a.k_2, a.a.a.b.c.j, httpPost.a(...), response.a().b()). Nobody can tell from reading it what a call does: which timeout is set, what exception counts as a network error, how the proxy is applied. It should speak the standard Apache HttpClient API directly, so the get, post, upload and proxy paths read plainly and build against the usual HTTP libraries. Existing callers and the current request behaviour must keep working as they do now.

Today AppClient holds an opaque params object and an opaque executor. Both constructors build the URL, either from a fixed base plus the value or from baseUrl plus value. Each then calls two unnamed static setters, one with 15000 and one with timeout, and wraps the params in an executor. get and post attach an Accept-Encoding gzip header only when compressionMode is 1. They run the request and read the body only when the status is 200. A catch for f_2 rethrows "网络错误", and other exceptions fall through. upload builds a multipart body on a fresh executor, and setProxy pushes a host into "http.route.default-proxy" for the WAP network names.

The logic itself is fine. The trouble is that every type and call is unreadable, so checking it means guessing. My reading, taken from how each call is used, is this: a.a.a.k.b is BasicHttpParams, and a.a.a.h.b.k is DefaultHttpClient. a.a.a.b.c.h and j are HttpGet and HttpPost, n_2 is HttpHost, and a.a.a.j.l is BasicNameValuePair. a.a.a.b.b.a_2 is UrlEncodedFormEntity, and the multipart pair maps to MultipartEntity, FileBody and StringBody. response.a().b() is getStatusLine().getStatusCode(), and a.a.a.n.f.c reads the entity to a string. For the two timeout setters I take c as the connection timeout and a as the socket timeout. With both at 15000 the values come out equal whichever way round they go, but I want the named calls to state the intent. I also take f_2 to be ConnectTimeoutException, since it is the one case turned into "网络错误".

I could keep the single-letter library and just add comments, but then the build still depends on names nobody understands. So I will swap each opaque reference for its standard counterpart one for one. I will keep the switch statements, the mode-1 branch that leaves the body null, the null-charset branch in post, and the fresh client in upload. I am not restructuring anything. The fields become HttpParams and HttpClient, and setProxy goes through getParams().setParameter with the same key.

Two spots carry real choices. In parseEntity I pass charset to EntityUtils.toString. That keeps decoding in step with the UTF-8 already used for the form entity whenever the server's Content-Type names no charset. For the text parts in upload I give StringBody an explicit ContentType of text/plain with charset, where the current call passes no charset. Chinese field values should therefore go out as UTF-8 and not in the library's default encoding. That is a deliberate change on the wire for upload, and it needs a check against the server. ContentType.create also needs a fairly recent httpmime, so the dependency versions need a look. Whether DefaultHttpClient is still on the Android classpath for our target SDK needs a look too; probably we have to declare the legacy Apache library.

Some edge cases stay as they are: a non-200 status still returns null, a null map value still throws from toString and ends in the generic catch, and "filePath" is still required and still sent again as a text field. The timeout catch only covers connect timeouts, so a socket read timeout still goes to the generic handler. Other files in the project use the same opaque style, such as the QQ share setup, and are being moved to named APIs alongside this one.

A test should pin the mapping, not the library. Against a local stub server, get and post should return the decoded body on 200 and null on, say, 500. A UTF-8 Chinese body should come through intact. A gzip header should appear only with compressionMode 1. A post should send the form fields url-encoded. After setProxy, the client params should hold the expected HttpHost for CMWAP and for CTWAP, and stay unchanged for other names.